The Cast test and the activity's Cast code refer to Google Cast types by opaque short names like la4, n70 and k70, with fields like j and b. Readers cannot tell what they are. The code should use the real Cast framework types and member names so it is readable and maintainable.

Today CastTest reads the remote media client as a la4 through currentCastSession().j. MainActivity returns an n70 from k70.a(this).b.c(), and MethodChannelHandler uses the same short forms. The names are unclear and say nothing about what they hold. The real meanings are a CastContext, its SessionManager, a CastSession and a RemoteMediaClient, and those are the names to use. I am renaming throughout rather than adding local aliases or comments, because comments would leave every call site as hard to read as before. The test has to change with the activity. It imports RemoteMediaClient and reads session.remoteMediaClient, since the field j and the type la4 no longer exist in MainActivity.

Behaviour must stay the same. The test still starts "tv-1" with a queue where one item has no stream. It idles the looper and expects "answer success". It then checks the client's queue size, the two item URLs and positionMs of 2000. Some short names such as b86 and ks0 remain in the handler. Other helpers probably still need a look before the rest can be renamed.